The rename-file dialog passes bare numbers where SWT expects style bits and key codes: the shell style, the button styles, the constructor's default style, and the Enter-key check. These numbers don't say what they mean. A reader has to look them up to know the dialog is modal with title, close and border trim, or that Enter confirms the rename. They should be written the way the rest of the SWT code reads, without changing how the dialog looks or behaves.

In RenameFile, the constructor forwards style 0, and the shell is created with style 67680. The OK and Cancel buttons use style 0, and the key listener tests keyCode == 13 to confirm the rename. 67680 decomposes to SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL: title, close and border plus application modality. 13 is carriage return, which is SWT.CR, and 0 is SWT.NONE. Swapping in these named constants produces identical values, so behaviour cannot change. The source is just readable again. The file already references SWT.BOLD, so SWT is probably already imported here. The same cleanup applies across sibling classes like AboutDialog and the trees; ItemsTree needs the import added.

I'm spelling the shell style as an OR of the two constants rather than some single combined constant. DIALOG_TRIM plus APPLICATION_MODAL states the two intents separately and matches the numeric value exactly. I'm leaving untouched the decision to parent the shell on Display.getDefault() instead of getParent(), since the existing comment explains it. I'm also leaving the hardcoded sizes alone. A test, if any, would check that the created shell reports SWT.APPLICATION_MODAL and the trim bits in getStyle(). It would also check that a KeyEvent with keyCode SWT.CR still sets rename and captures the text before the shell closes.